The dispatch helper in MroManuftechUtil is named `dodisptachprocess`. The name is misspelled and not camel-cased, which makes it hard to find and read. The dispatch callback in SFCMroTechnicsListPlugin also keeps the source-bill snapshot in a vague local called `newmap`. Callers should use a correctly spelled, conventional method name, and the local and its comment should say plainly what the snapshot holds. Dispatch behaviour must not change.

In the list plugin's dispatch callback, I first build a map of source-bill info with `getSrcBillInfo(mrobills, map)`. Only then do I pass the bills to `dodisptachprocess`, which sets the assignor, the receivers, the plan times and the modifier. Last, `doMromanuftechlog(map, newmap)` combines the two maps into log records. The order matters because the snapshot has to be taken before dispatch changes the bills. The name `newmap` hides that, and it even suggests the data comes after the change.

I'm renaming the utility method to `doDispatchProcess` and keeping its signature and body the same. I'm also renaming the local to `srcInfo` and updating the comment to match, so it names both new identifiers. A pure rename is enough. Adding a deprecated alias would keep the typo around, so I'd rather fix every call site. Other callers of the old method name probably exist elsewhere, so I still need to search the project for them. No new behaviour needs a test. Compiling and running the existing dispatch path, then checking that the logs still record the pre-dispatch values, should pin this down.